Several things go wrong in the camera screen. On newer devices with surface recording switched off, video recording does not get the camera the way it needs to. Cameras that report no separate list of video sizes break preview and recording. A photo that fails to write is still added to the gallery and announced. Turning on face detection never dresses a detected face. Switching to video mode leaves a recorder unreleased. Each of these should behave sensibly: recording should work, such cameras should fall back to their preview sizes, failed photos should stay silent, and faces should be dressed.

Recording first. Today setCamera, camera.unlock() in startRecording and camera.lock() in stopRecording all run only below LOLLIPOP. From API 21 the code assumes the recorder reads from a surface that processPreviewFrame draws into. When useSurfaceRecording is false, that assumption fails. The recorder then needs the camera handed to it, unlocked, exactly as on older devices. So I'll extend all three conditions to "below LOLLIPOP or useSurfaceRecording == false" and update the two comments to match. I also need to check that the video source choice inside prepareMediaRecorder follows the same flag, so source and camera agree. A test should start in video mode, press the shutter, and check three things: the recorder's source is CAMERA, its camera is the app's camera, and that camera is unlocked.

The null size list is a platform contract. getSupportedVideoSizes returns null when a camera has no separate video sizes, and then the preview sizes apply. Two places pass that list straight on. One is chooseBestSize during size selection; the other is selectCandidateSizes when reopening the video camera. I'll fall back to getSupportedPreviewSizes in both. Guarding only one would still crash the other path, or leave candidateSizes, which startRecording reads, built from nothing. The test removes "video-size-values" from the camera parameters and opens in video mode. It then asserts the preview runs and a recording is set up at 1920 by 1080.

In the photo save path, a failed compress is only printed. After that, insertImageIntoMediaStore and flashAlbumButton run anyway, so a broken or empty file gets registered. The stream is also never closed when compress throws. I'll put the close in a finally block and return null from the catch, so nothing is registered or flashed. Callers then receive null on failure. I still need to look at whether each caller handles that, rather than assume it.

The video menu click calls prepareMediaRecorder with no output file set. Since no recording is active, prepare refuses, and the IOException is swallowed with the recorder still held. Releasing it in that catch is the smallest fix. I'll extend the comment there so the expected failure reads as intended. Later code has to keep treating that recorder as released; startRecording creates a fresh one, so that should hold.

Face detection is the subtle one. The hat and clothes drawables are loaded when the overlay is rebuilt through resetOverlay. That rebuild fires only when overlayWidth, selectedImage or uiRotation changes. Turning face detection on changes none of these, so the accessories never load. The drawing branch then meets a missing hatDrawable. I'll track the last faceDetectionEnabled value next to the other "last" fields, so toggling it triggers a rebuild. This is better than loading accessories inside the drawing branch: the rebuild already owns loading and knows the overlay size. The rebuild runs at the end of a frame, so the frame where detection first turns on would still draw without accessories. For that I'll also require hatDrawable to be non-null before dressing a face. The face is then dressed from the following frame on.

For that test, I'll turn detection on, report a face, and deliver two frames: one loads the accessories and the next dresses the face. Then I'll sample a pixel where the clothing should sit and expect the dark red, rgb(139, 0, 0), drawn for the clothes. Turning detection off afterwards should still stop the camera's face detection.